The player's device and orientation checks (isPlayer2Phone, isPlayer2Tablet, isPlayer2Portrait, isPlayer2Landscape) are read across the player UI as function calls, even though they only report the current device class and orientation. We want them read as plain values, like other state in a composable, so the code reads as describing the layout. Every screen that uses them has to follow, including the too-young overlay, track selection, controls, up-next, poster, ads and the main player screen. Nothing on screen may change: the same padding, sizes and layout choices on every phone and tablet, in either orientation.

In userTooYoungOverlay, two when blocks pick the settingsModifier and the cancelModifier. Each branch calls the helpers as functions, for example isPlayer2Phone() && isPlayer2Landscape(). The first matching branch wins. A phone in portrait gets Modifier.fillMaxWidth() for both buttons. The other device and orientation pairs get a start padding from FSK_SETTINGS_TOP_PADDING_PORTRAIT or FSK_SETTINGS_TOP_PADDING_LANDSCAPE, and a device that matches no pair falls through to the bare Modifier. The helpers are becoming read-only properties, probably composable getters, so every call-site form with parentheses has to go or the code no longer compiles.

I could keep function wrappers next to the properties so existing callers need no edit. I'd rather not: two ways to ask the same question invites drift, and the call sites are few enough to change by hand. So I drop the parentheses at each use and change nothing else. The order of the when branches stays as it is, the padding constants stay as they are, and the fallthrough to a bare Modifier stays. The conditions also keep their shape, so a device that is neither phone nor tablet, or neither portrait nor landscape, still gets the bare Modifier.

The same edit goes everywhere the helpers are read: the portrait and landscape checks in TrackSelectionMenu, the isTablet and isPhone arguments in MobilePlayerControls, MobileUpNextOverlay, the content-scale choice in MobilePoster, the ad button size in MobileAdsScreen, and the padding and height values in playerScreen and playerStateContent. I still need a project-wide search for any remaining call-site uses with parentheses, including in tests and previews. For tests, I want one case per device and orientation pair that pins down which modifier each overlay button gets. The asymmetry is the part to guard: in landscape the cancel button uses the landscape inset, but on a portrait tablet it uses the same portrait inset as settings. Existing screenshot or UI tests for these screens should pass unchanged.